In the account settings screen, the about entry starts AboutActivity through a name, ModuleRegistry, that does not say what it is: an activity starter. The iv_check toggle code also has comments that point to "line 27" and "line 28", which match nothing a reader can find. Both make the code harder to follow. The call and the comments should name what they actually refer to, and behaviour should not change.

Today the file imports nav.core.start.internal.ActivityStarter under the alias ModuleRegistry and calls ModuleRegistry.launch to open AboutActivity, right after the "gywm" MobclickAgent event. The alias is misleading. ModuleRegistry is also the name of a DI module file elsewhere in the project, so a reader can easily think the launch goes through dependency wiring. I want to drop the alias and call ActivityStarter.launch by its real name. Once the aliased import is gone, ActivityStarter still has to resolve, so I need to check how it is imported and add a plain import if nothing else brings it in. A stale comment in FeedbackRepository that points at that ModuleRegistry file also goes.

In the check toggle, the comments cite line numbers. Those drift with any edit, so I am naming the values instead: checkButton, and the isSelected read taken before the flip. The logic itself stays the same. The code flips iv_check, then stores checkButton.isSelected, which is the new state. A test should confirm that the event still fires before AboutActivity starts, and that after a toggle the stored value equals the button's new selection.